In the courier selection list, tapping a courier does not visibly update which row is highlighted as selected. Searching for a name with accented letters also fails when the user types it without accents. Selection should show right away, and name search should ignore accents.

In the click handler, selectedServerId changes and listener.selectUser fires, but nothing asks the RecyclerView to rebind. The old and new selected rows keep their stale state until something else refreshes them. I'll call notifyDataSetChanged right after updating selectedServerId. Notifying just the two affected positions would be lighter, but I'd have to track the previous position, and the filtered list shifts positions, so a full refresh is simpler. In performFiltering, the empty-phrase branch assigns data = originalArray directly from the filter's worker thread. I'll drop that assignment and only return originalArray through filterResults, leaving publishResults to set the adapter data on the main thread.

For search, I'll pass the full name through CommonStringUtils.removeAccents before lowercasing. This only helps if searchPhrase is also accent-stripped, and that still needs a look where it's built. Email matching stays as it is. A test should check that a name with an accented character matches an unaccented query, and that the selected highlight moves on a single click.